The Tautulli statistics list no longer builds. Its image loading for the backdrop and the poster or avatar calls helpers and option names that the Glide version in use does not provide, and the stats screen registers its time-range callback on the adapter in a setter-call form that the adapter does not accept. The other Tautulli adapters have the same kinds of problems. The stats cards should compile and keep looking as they do now: a blurred, cross-faded fanart backdrop, circular avatars for top users and rounded posters for everything else. Changing the time range should still reach the screen.

In the bind code of StatsAdapter, every image request starts with transform(ImageTransformation.DEFAULT). The backdrop applies RequestOptions.of(BlurTransformation(325, 1)), and the cross-fade comes from DrawableTransitionOptions.crossFade(). The non-avatar poster also uses roundedCorners(12, true). None of these names match Glide's own API. Glide has RequestOptions.bitmapTransform, DrawableTransitionOptions.withCrossFade and the RoundedCorners transformation. It is unclear what ImageTransformation.DEFAULT was meant to do, so I am replacing it with CenterCrop, which fits the full-bleed backdrop and the cropped posters. The second argument of roundedCorners is also unclear. RoundedCorners(12) keeps the 12 radius, which matches what SessionAdapter now uses. I am using stock Glide classes rather than writing small wrappers that keep the old names, because the neighbouring adapters are being moved the same way.

The callback is a separate issue. onTimeRangeChanged is a public var, so Kotlin already emits a JVM setter called setOnTimeRangeChanged, but Kotlin code cannot call that setter by name. The screen calls it that way, so I am adding a real function with that name that assigns the property. Its JVM name needs to be setOnTimeRangeChangedListener so it does not clash with the property's own setter. Users and History get the same treatment for their callbacks, and Session for its two click callbacks. Those files also need numeric conversions and setText calls, and the screens that call these setters still need a look.

One thing I want to check is Glide's transformation semantics. A later transform() call, or an applied bitmapTransform, probably replaces an earlier one rather than combining with it. If so, CenterCrop may be dropped in front of circleCrop, RoundedCorners and the blur. SessionAdapter combines transformations with MultiTransformation, and the same may be needed here. A test should check that the file compiles and that a time-range change reaches the listener the screen registers. It should also render a top_users card and a normal card, and confirm the avatar is circular and the poster has rounded corners.